The countries-of-residence service still goes through an older cache accessor: `ApiConnectorConfig.ServiceConfigDefaults.cacheRepository()` and its `CacheClearer`. The rest of the residence code, including the new countries repositories, reads from the connector returned by `ApiConnectorConfig.cacheRepository()`. Both the countries fetch and the country-of-residence update should go through that same connector, so responses land where the repositories look for them under the expected cache key. The update should still return a typed `CountryResponse`, and fetching should still hand back the full call result.

Today `CountriesOfResidenceService` holds a `CacheClearer` taken from `ApiConnectorConfig.ServiceConfigDefaults.cacheRepository()`. `fetchCountries` calls `call` on it with a request built from named arguments: the `CountriesOfResidence` endpoint, the caller's request, parser, reason and cache key. `updateCountryOfResidence` does the same for `UpdateCountryOfResidence`. It keys the cache from that same endpoint value and the request, then returns `response.body`. The new `CountriesRepository` reads its cached answer from `ApiConnectorConfig.cacheRepository()`. So the service should probably write through that same accessor, or the cache entries it fills may never be the ones the repository sees.

I will switch the field to the `ApiConnectorUseCase` from `ApiConnectorConfig.cacheRepository()` and route both calls through its `clear` entry point. I won't keep the old accessor and wrap it, because then two cache paths would stay alive. The endpoints are referenced as `.INSTANCE`, and `ApiConnectorRequest` is built positionally with every argument written out. That includes an explicit `Reason.DEFAULT` for the update, which the named form used to leave to its default. The trailing `null, null, null, 0xE0` fill the remaining parameters. What `0xE0` means is unclear to me; it probably marks which parameters take defaults, and it needs a check against the request's constructor. The result body is no longer typed precisely enough, so the update casts it to `CountryResponse`.

Edge cases: the update's cache key must still come from the same endpoint value as the call, so identical requests share one entry. `fetchCountries` must keep returning the whole result and pass the caller's key and reason through unchanged. A test should pin three things. After `fetchCountries`, `CountriesRepository.getCountries()` emits the parsed response under its key. `updateCountryOfResidence` yields a `CountryResponse`. The reason given by the caller reaches the connector.